The product list request times out wrongly: the configured timeout value is not what actually gets applied. The request should use the timeout defined in the app's integer resources and be tied to the calling context, so it behaves like other screens and can be managed with that context.

Right now the product list call passes R.integer.timeout straight to client.setTimeout. That is the generated resource ID, an arbitrary large number, not the integer value stored in the resource. So the HTTP client gets a timeout that has nothing to do with what we configured. The fix is to resolve the value with context.getResources().getInteger(R.integer.timeout) before passing it. Hardcoding a number would also work, but that would split the timeout setting away from the shared resource.

I also want the GET request tied to the caller. The client has a get overload that takes a Context first, so I'll pass context along with requestUrl, requestParams and the JsonHttpResponseHandler. That probably lets requests be cancelled per context later. Other API classes may make the same resource-ID mistake and still need a look. A test should check that the client's timeout equals the resource's integer value, not its ID.